The CalendarReminderViewHolderTest forces the RecyclerView to measure and lay itself out at a hard-coded 1080×1920 size before it reads the goods' info row. The test should instead rely on the product page's own layout to show that row. Then it checks what a real screen would display, and it won't pass just because of a size the test made up.

Right now the test opens ProductDetailActivity and waits until the mRV adapter has more than one item. It then calls measure(1080, 1920) and layout(0, 0, 1080, 1920) on the list by hand. Only after that does it fetch the view holder at adapter position 1 and assert on tv_pay_time. Those forced calls hide whether the activity's own layout pass ever binds that row. If the page's layout changes, for example the list gets zero height or the row lands off-screen, the test still passes.

I'll drop the manual measure and layout. I'll add a second await on findViewHolderForAdapterPosition(1) becoming non-null, so the row appears through the page's normal layout. No other file changes, so the row has to fit under Robolectric through the page's existing screen configuration and layout. That still needs a look. The test should pin down that the row really is laid out, and that the deposit-time text matches "定金时间 " plus the formatted timestamp.